Talking to a device only works from the plain camera/doorbell live view, where the microphone handling (unmute, open the recorder, mute again, remember whether the user is talking) is private to that screen. A new hotspot (AP mode) live view needs the same talk and screenshot behaviour, and its control bar must know whether the user is talking. Both screens should talk to the device the same way. Leaving either screen while talking should leave the phone's microphone muted rather than open.

Today MonitorActivity extends BaseP2PviewActivity and keeps talking to itself. speak() unmutes through MediaPlayer's _SetMute(false), calls MediaPlayer.openAudioRecord(), sets a private isSpeak and swaps the talk icon. noSpeak() mutes and swaps the icon back. setMute() swallows the IOException with printStackTrace. Nothing outside the class can start or stop talking or ask whether it is active, so the hotspot screen and the MonitorOneFragment control bar it hosts cannot reuse any of it.

I could copy the three methods into the hotspot activity, but the two copies would drift apart. A static helper would not give the fragment a screen to call back into. So I am putting a thin BaseMonitorActivity between BaseP2PviewActivity and both live views. It holds speak, noSpeak, setMute (logged with Log.e instead of printStackTrace) and a ScreenShot wrapper around captureScreen. Its onDestroy calls noSpeak when the user is still talking, which closes the gap where leaving mid-talk could keep the microphone unmuted. MonitorActivity then only overrides speak/noSpeak to call super and update iv_speak, and the base methods are public, so the overrides have to be public too. The MediaPlayer and IOException imports go away here.

isSpeak becomes a public static on the base so the fragment can read it without a reference to the activity. Because it is static it is shared by every live view. ApMonitorActivity resets it in onCreate, and I still need to check whether MonitorActivity's setup should reset it as well. A test should confirm that speak then noSpeak toggle the mute state, the flag and the icon, and that destroying the screen while talking leaves the microphone muted and isSpeak false.